In TabletActivity, the stack of open dialogs is named `dials`, and the local variables that hold a single dialog are named `dial`. These abbreviations read like "dial" in the telephone or knob sense. That makes the dialog-stack and back-press logic harder to follow than it should be. The names should spell out "dialog" so the code says what it holds. Behaviour must stay exactly the same: the same dialogs are shown, stacked and dismissed on back press.

The activity keeps a Stack of pairs, each holding an AbstractBaseViewDialog and the AbstractBaseView it hosts. showDialog creates a dialog, sets the view with the given width and height, shows it, and pushes the pair. onBackPressed does nothing to dialogs when the stack is empty and falls through to super.onBackPressed(). Otherwise it peeks at the top pair and asks the view to popView(). Only when that returns null does it dismiss the dialog and pop the stack. The only problem is naming. The field is `dials` and the locals are `dial`, which is ambiguous and inconsistent with the type name and the Javadoc's own wording ("Open dialogs").

I'm renaming the field to `dialogs` and the locals to `dialog`. I'm not choosing something like `dialogStack`, because the declared type already says it is a Stack. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the file for any other use of `dials` or `dial` that needs the same rename, so nothing is left pointing at the old name. No logic, generic types or call order changes. The peek, popView check, dismiss and pop sequence stays as it is. A test isn't really needed for a pure rename. If one exists, it should still show that back press pops inner views first, dismisses the top dialog only when popView returns null, and defers to the default behaviour when no dialogs are open.